The homework list's page loader builds its Rx chain with opaque single-letter calls (b, d, a) whose meaning is unclear. It should read as ordinary RxJava operators, like the other list beans, so the threading and parsing are obvious and maintainable. Behaviour must stay the same.

Today getPageAt formats pageNo into the key_all template and encodes the result with RequestEncoder. It posts that to homework/HomeworkHandler.ashx, then chains b(Schedulers.io()), d(Func1) and a(AndroidSchedulers.mainThread()). From the arguments, these must be subscribeOn, map and observeOn. The Func1 parses the body as a JSON array through the application's Gson and hands the list and the raw string to ResponseParser.parse. I rename those three calls to subscribeOn, map and observeOn and leave the Func1 body, the endpoint and the parameter handling alone. I'm the same rename across TFoodInfo, TLeaveInfo, THonorBean, TNoticeBean and TFeedBackInfo.

I could fold the two scheduler calls into compose(RxSchedulers.applySchedulers()), as SimpleTrvActivity does in places. But I haven't checked what that helper does, and it might move the Gson parse onto another thread. Spelling out the three operators keeps the current order. I still need to check that this file's imports resolve to rx.Observable and the real operator names. A test should pin down that a JSON-array body arrives as the parsed list on the main thread. A malformed body should still end the stream with an error.